The help screen's ad fields are hard to follow. The interstitial controller is reachable under two names, one of which (rateResultLauncher) suggests an unrelated result launcher. The banner loader hides behind the generic name secondaryAdLazy. The default constant also exists twice, as DEFAULT_VALUE and as a DEFAULT_FLAG alias. Readers of the help callbacks cannot tell which ad object the back-press, ad-loading and navigation paths touch. I want each ad object and the default value to have one name that says what it is. The screen's behaviour must stay exactly the same.

Today HelpActivity builds two lazies from HelpAdLambda. primaryAdLazy uses index 1 and resolves to an InterstitialAdController. secondaryAdLazy uses index 0 and resolves to a BannerAdLoader. rateResultLauncher is not a separate object; it is assigned the same primaryAdLazy. DEFAULT_FLAG is likewise just DEFAULT_VALUE under another name. HelpCallbackLambda mixes these names. In case 0, the back-press callback, it reads the interstitial through rateResultLauncher. The ad-loading branch reads it through primaryAdLazy. The navigation cases, case 5 and the default, read DEFAULT_FLAG. The name rateResultLauncher is actively misleading: it makes the back-press path look as if it launches a rating flow rather than using the interstitial.

I will give each lazy one descriptive name: interstitialAdController for index 1 and bannerAdLoader for index 0. I will drop the rateResultLauncher and DEFAULT_FLAG aliases outright instead of keeping them as deprecated forwards. Keeping them would preserve exactly the confusion I am trying to remove. The constructor comment should describe the interstitial and banner indices by role rather than as primary and secondary.

The values behind the names do not change. Index 1 still feeds the interstitial and index 0 the banner, and DEFAULT_VALUE is still 0. The back-press path and the ad-loading path now go through the same interstitialAdController lazy. They already shared one instance before, since rateResultLauncher was primaryAdLazy, so no second controller appears. In the callback, the assignments to i2, i5 and i6 only read the constant, so swapping DEFAULT_FLAG for DEFAULT_VALUE is inert. Removing the public fields means I still need to search the rest of the project for DEFAULT_FLAG, rateResultLauncher, primaryAdLazy and secondaryAdLazy. Other callbacks or layouts probably reference some of them, and every one must move to the new names or the build breaks.

A test should pin down that back-press in the help screen still uses the interstitial controller. It should check that the ad-loading branch still calls loadBanner on the banner loader and setEnabled on the interstitial, with the premium status's purchased value. It should check that this branch returns early when no premium status exists yet. It should also confirm that the settings and pro-version cases still start SettingsActivity and ProVersionActivity.